The sound player class exposes three public static helpers, loadSoundAsync, playSoundAsync and releaseAsync, that take the player instance as an argument and only forward to its own instance methods. Despite their names they do nothing asynchronous, and they clutter the public surface. Remove them and have the class call its own methods directly, with no change in behaviour.

Today the worker threads started by the player call loadSoundAsync(SoundPlayer.this, SoundPlayer.resId) and then, unless status has become 200, playSoundAsync(SoundPlayer.this, resId, loop). The release thread joins the playing thread and then calls releaseAsync(SoundPlayer.this). Each of these statics just calls _this.loadSound, _this.startPlayback or _this.release. The threads already run inside the instance, so calling loadSound(resId), startPlayback(resId, loop) and release() directly does the same work on the same thread in the same order. It keeps the status 400 reset, the 200 check between load and play, and the join before release.

These helpers are public, so other classes may still call them. Since only this file changes, I need to search the project for loadSoundAsync, playSoundAsync and releaseAsync and point any callers at the instance methods. Those methods also need to be reachable from those callers. A test should check that a load that sets status to 200 still skips playback, and that release still runs only after the playing thread finishes.